The float video player's Kotlin API should feel idiomatic to callers. Stopping playback currently uses a parameter name that doesn't describe what it does, and listeners and the video name are set through Java-style setters. The wanted outcome is a clearer stop parameter and property-style configuration that callers like MediaKit can use directly.

In MediaKit, closeShadowFloatAudioPlayer calls PlanFloatVideoView.stopPlay with autoStop = true. The comment beside it merely repeats the argument. Judging from how it's used here, that flag probably controls whether the last rendered frame is cleared when the player shuts down, so "autoStop" is a misleading name. I'm renaming the parameter on the view to clearLastImg and updating this call site and its comment to match. When the float window is closed for good, true is the value I want, so the behaviour stays the same.

The play-float path wires up onPlay, onPlayStop, onPlayStart and the play name through set* methods. I'm turning these into plain Kotlin properties on PlanFloatVideoView, namely onPlayListener, onPlayStopListener, onPlayStartListener and videoName, and assigning them directly here. The view's own declarations have to change as well. Any other callers still using the old setters or the autoStop name need to be found and updated. A test should confirm that closing the player with clearLastImg = true still stops playback and releases the frame.